The insurance city picker builds its list through the city repository, which also lets a remote-mode switch redirect domestic, hot-city and name lookups to a remote service. The picker should instead load its full city list the same way the app's other database-backed city lookups do, so its contents do not depend on remote mode. Search, section headers and history should keep working.

Right now InsuranceCityListActivity keeps a CityDataSource2 field, fills it with a CityRepository, and buildCityIndex calls getDomesticCities to get allCities. It then deep-copies that into cityList and builds the section index from it. In CityRepository, getDomesticCities, getHotCities and findCityByName first check RemoteModeChecker and hand off to RemoteCityService when it is enabled. So the picker's contents quietly depend on that mode. I am stripping that routing out of CityRepository so it reads only from na517.db. I am also pointing this screen at the Database interface with a DatabaseImpl, using getInternalCities for the full list.

The field keeps its name, cityDataSource, so the rest of the activity barely changes. Only the imports, the field type, the construction and the one list call differ. I still need to confirm that every other call this activity makes on cityDataSource, such as history or hot cities, exists on Database with the same meaning. I also need to confirm that getInternalCities returns the same domestic set, probably as a list of City the deep copy can handle. A test should check that the picker shows the same cities and section index it showed before in non-remote mode.